When a picture is uploaded together with extra form fields, such as a remark describing the image, only the image reaches the server and the extra fields are lost. Callers that pass these fields expect them to go out in the same request, for example when sending a photo message to WeChat. The fields given with a picture should be sent along with it on every upload path.

In UploadImgUtil, both upload paths build an HttpRequestParams from the suffix, parser and callback. They then compress the bitmap, attach the bytes as a file part and queue a NetworkThread on SLDThread. The second path also adds a "type" param before compression, so that it is set when the request is queued. Neither path does anything with the `ps` map the caller passes in. That is why a "remark" never reaches the server.

The fix is to copy each entry of `ps` into the params with addParams, converting values with String.valueOf, in both paths. It goes just before compression and queuing, right after where "type" is added in the second path, so the fields are in place when the request runs. `ps` can be null, and the existing tests call uploadFile with null, so I guard for that. If a caller puts "type" into `ps`, it gets added a second time; how HttpRequestParams handles a repeated key probably needs a look. The test in MeTabTest should use an 8×8 bitmap and upload it to the sendMessageToWechat endpoint with a "remark" in `ps`. It should then wait until a record under "wechatMessages" on the stub server carries "remark". That proves the field travels with the file.